AbstractVideoViewHolder creates its weak references to the container and anchor views as raw types. That forces a cast when reading the container back and triggers unchecked-conversion warnings. The holder should keep type-checked references and read them without casts, with no change in behaviour.

In the constructor, containerView and anchorView start out as raw `new WeakReference(null)`, so get() returns null before the first attach. getContainerView then casts the result of containerView.get() to ViewGroup. The raw construction is the problem: the compiler warns about an unchecked assignment. If the field is declared with a type argument, the cast is redundant. If the field itself is raw, the cast is also hiding the missing type information.

I'll switch both initialisations to the diamond form so the element type comes from the field declarations, and drop the cast in getContainerView. The field declarations need a look to confirm they are parameterised. Behaviour should stay the same: both references still start empty, and getContainerView still returns null before the first attach. There is no runtime change to pin with a test beyond that null-before-attach case. The same cleanup of raw collections and redundant casts is going on across other classes at the same time.